The room playlist dialog still reads playback state from RoomMusicManager and calls controller and confirm-dialog methods under names that no longer match the APIs it depends on. These are release(), prepare() and setOnConfirmListener(). The play/pause icon, the play switch, the per-row playing indicator and the transport buttons (previous, play, switch, mode) need to go through the current music player manager and the current controller and dialog method names. The dialog should compile against them and reflect the real playback state. User-visible behaviour should stay as it is today.

Right now PlayListDialog checks RoomMusicManager.getInstance().getPlayState() == 2, and in updatePlayState also getSongType() == 1002, to decide whether the pause icon shows and the switch is checked. The iv_play and switch_play handlers use the same state-2 check to choose between pause/stop and resume. The adapter's onBindViewHolder reads it live for each row. The mode button calls controller.release(), the previous button calls controller.prepare(), and the trash button wires its confirm callback through setOnConfirmListener on ConfirmDialog2.

The need is that playback state now lives in MusicPlayerManager. The controller exposes releasePlayer() and initialization(), and ConfirmDialog2 takes setConfirmListener. If this dialog kept pointing at the old names, it would either fail to build or read state from a manager that is no longer driven by the player. The icon and switch would then drift from what is actually playing. I'm doing a straight rename at each call site rather than adding a thin adapter that forwards old names to new ones. A shim would hide which manager is authoritative, and there are only a handful of uses here.

The conditions themselves stay exactly as they are: state 2 means playing, and the pause icon appears only when state is 2 and song type is 1002. Everything else falls back to the play icon with the switch unchecked. I should confirm that MusicPlayerManager uses the same state numbering and song-type codes. If its constants differ, these literal comparisons would silently go wrong. It's also worth checking that initialization() on the previous button really behaves like the old prepare() did. The button is labelled "last", yet it re-initialises rather than stepping back, and I'm not changing that mapping. I should also check that releasePlayer() matches release() for the mode button. The confirm dialog's ConfirmListener interface and onConfirm signature are kept as they are.

Other places that still reference RoomMusicManager or the old controller methods probably need the same update, and I'll search for them. A test should pin down the icon and switch state for these cases: state 2 with type 1002, state 2 with another type, and a non-2 state. It should also check that iv_play and switch_play call pause/stop versus resume based on MusicPlayerManager's state, and that the bound row's playing flag follows it.